Multi-touch handling in the touch dispatcher is unreliable in three ways. Secondary fingers (pointer down/up) are forwarded with the raw pointer action, so target views receive a different action code than they would for the first finger. A cancelled gesture is ignored entirely, which can leave views stuck pressed or a pending long press firing. Views that are hidden but still report a visible global rect can be hit. Every finger should behave the same, cancels should end gestures cleanly without a click, and hidden views should never be touched.

Today the dispatcher's switch over the masked action sends ACTION_POINTER_DOWN and ACTION_POINTER_UP straight to handlePointerDown and handlePointerUp with maskedAction. That action then probably travels on to the target, so a SelfTouchable or press-handling view sees a pointer-specific code instead of the down/up it expects from a primary finger. Passing MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP there instead normalises things, because per target every finger is a separate gesture. There is no ACTION_CANCEL case at all, so when the parent steals the stream or the window loses focus, pressedViews keeps its entries, setPressed(true) stays on, and a scheduled long press may still fire.

For cancel I don't want to reuse handlePointerUp on its own, since that path probably performs a click on the pressed view. Instead I add cancelPointer. If pressedViews has a view for the pointer, a SelfTouchable gets the cancel event forwarded through dispatchEventToView so it can clean up itself. Any other view has its long press removed via cancelLongPress and is set unpressed with no click. Both entries for that pointer then come out of pressedViews and lastPositions. With no pressed view, the finger may be sitting on a hold target, so I fall back to handlePointerUp with the cancel action to release it. I still need to check that handlePointerUp only releases holds in that case and triggers nothing click-like. Cancel is not limited to actionPointer, because it applies to every pointer in the event.

Hit testing uses getGlobalVisibleRect, which can return true for a view whose ancestor is GONE or INVISIBLE. Adding isShown() closes that gap. Tests should check that a second finger delivers ACTION_DOWN/ACTION_UP, that a cancel unpresses a view without a click or long press, that a SelfTouchable gets the cancel, and that a hidden view is never hit.